The profile screen has three problems. After the display name is updated, the avatar initials sometimes show the old name. A name with a run of extra spaces, such as three spaces between words, gives wrong initials. On the inforgov.com environment, the profile picture never loads, because its location in the server response is not where the app looks for it. The initials should always match the current name and ignore stray spaces, and the picture should load on that environment.

Right after posting the new name to userDisplayName with postValue, the update routine sets userName from userDisplayName.value. postValue only applies the value later on the main thread, so this synchronous read can still return the previous name, and usernameImage then builds initials from stale text. The local displayName already holds the value being posted. Assigning it straight to userName removes the race without switching to setValue, which would need to run on the main thread.

In usernameImage, one replace of "  " with " " leaves two spaces when there were three. Splitting on a single space then produces empty parts inside the array. dropLastWhile only trims trailing ones, so stringArray[1] can be empty and substring(0,1) fails. One option is to loop the replace until no double spaces remain. A simpler fix is to filter out empty parts after the split, which handles any number of spaces, including leading ones. I'll keep the existing replace and dropLastWhile and add the filter. Tests should check that "jane   doe", " jane doe" and "jane doe" all give "JD".

For the IGS environment, the callback reads profilePicture from the top level of the JSON. The payload probably nests it under response, then the userlist array, then its first element. I'll walk that path using optional lookups, so a missing level yields null rather than an exception. If nothing is found, Base64.decode still receives a null string, and that case still needs a look.